Importing a print template from an uploaded file never closes the streams it opens to read it. Repeated imports can leak file handles or temporary upload resources. The template should still be read and returned exactly as before, with the streams closed on both success and failure.

Right now wczytajSzablonZPliku takes the InputStream from the MultipartFile, wraps it through strumienSzablonu into an ObjectInputStream, reads the SzablonWydrukuDTO and copies getBlokiFtlSerialized into a new ArrayList for setBlokiFtl. Nothing closes either stream. That holds when readObject or the cast throws, too, since @SneakyThrows just lets the exception pass on. A multipart upload may be backed by a temp file, so open handles can pile up.

I'll declare both streams as resources in one try-with-resources block and return from inside it. That closes them in reverse order whether the method returns or throws, which a manual finally would make messier. Closing the ObjectInputStream probably closes the underlying stream too, and closing it a second time should be harmless. The DTO and its block list are fully built before the return, so closing afterwards loses nothing. A test should check that a valid file still gives the same DTO with its blocks, and that the input stream gets closed, including when a corrupt file makes readObject throw.